The nearby screen stores the user's reference point in a field called `nearbyConfig`, and the search method takes it as a parameter named `config`. The value is a location, not configuration, and the name misleads readers. Rename it so the field and parameter plainly say what they hold, with no change in behaviour.

Today `NearbyFragment` stores the `LocationData` read from `LocationHelper.currentState(context).location` in `nearbyConfig`. The city-change callback in `CityChangeListener` overwrites it with the newly chosen place. `NearbyPoiSearcher.searchNearby` takes the same value as `config` and turns it into a `LatLonPoint`. Nothing about it is configuration: it is the current reference location for the hotel, food and scenic searches. The name suggests settings and hides that the city listener mutates it.

I'm doing a pure rename to `currentLocation` on the fragment field, and to `location` for the searcher parameter. A wrapper type or accessor would add surface for no gain. The places to update are the fragment's field, its comment about setting it before the searches, its local copy before the three searches, the assignment in `CityChangeListener`, and the searcher signature and its use of the parameter. Since the field is public, I still need to search the project for any other readers of `nearbyConfig`. No behaviour changes, so a build plus the existing behaviour checks should cover it. That means a city change still triggers all three searches against the new place.